In the restrictions editor, copying a selected restriction with the "Create a Copy" button adds the duplicate, but the model still reports itself as saved. The user can then close or switch away without being asked to save and lose the copy. A copy should leave the model marked as having unsaved changes, the same as other edits.

I want a regression test for the copy action in EditableRestrictionsPanel. The setup opens the shop model with ModelScreenRestrictionsTest.openShop, adds one restriction with the expression "size == 1", and calls project.save(false), so checkIfSaved should start out true. I build the panel with a null parent and null for the last constructor argument. On the Swing thread I select row 0 of restTable and click every AbstractButton whose text is "Create a Copy". The test then asserts that the model holds two restrictions and that checkIfSaved returns false. Running it on the EDT through invokeAndWait avoids threading problems with the table selection, and it also means the asserts run only after the click's handler has finished.

The count assertion matters. It keeps the test from passing just because the button was never found or did nothing. If the copy does not flip the saved state, the fix probably belongs in the copy handler or in the restrictions add path. That still needs a look, but this single change only adds the test. The test uses the existing find helper and the tmp rule. I still need to confirm that constructing the panel with a null parent works headless.